The data-binding classes compare variable ids against bare integers such as 1, 2 and 3, and they set tab icons from raw resource numbers like 2131624013. These values only hold for one particular build of the generated R and BR tables. If resources or binding variables are added, removed or reordered, the ids shift. Tabs then show the wrong icons and setVariable quietly rejects valid variables. The bindings should refer to resources and variables by name so they stay correct across builds.

Right now NatureMainBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. Inside the dirty-flag block, tabFirstIcon, tabSecondIcon and tabThirdIcon are each picked between two hardcoded integers, based on whether natureMain's index equals 0, 1 or 2. Those integers are whatever aapt assigned at one point. Any change to the mipmap set or to the layout variables can renumber them. Nothing in the code checks this, so the failure would be silent: a tab shows an unrelated drawable, or the activity is never bound.

The fix is to use the symbolic constants. I'll check BR.activity in setVariable and use R.mipmap.tab_home_on/off, tab_history_on/off and tab_my_on/off for the icons, which means importing com.torreza.app.BR next to the existing R import. I prefer this to keeping the numbers with comments, because R and BR are regenerated every build and the names are the only stable contract. I need to map each number to the right name carefully, so I'll look up each one in the current generated R. The same mistake appears in MainActivityBindingImpl, which also has its task-tab pair, and in the other activity bindings that use 1 for BR.activity. Dialog bindings use 3, which should become BR.dialog, and adapter or item bindings use 2, which should become BR.data. The inline comments that say "only id 1 is accepted" will be wrong afterwards and should be reworded.

A test should call setVariable(BR.activity, …) and expect true, and call it with another id and expect false. For each index 0 to 2, it should also confirm that only the matching tab gets its "on" mipmap and highlight color.